The settings view model still depends on the old two-parameter desktop store, which takes a state and an intent type, and on the legacy analytics method names with loosely typed nullable maps. Other screens have moved to a single-parameter saved-state store and to the newer tracking interface. The settings screen should follow suit. Its dialog-visibility state should still survive process death. Analytics calls should go through the current event, screen-view and element-tap methods with string-keyed, string-valued parameters, so the settings screen compiles and behaves like the rest of the app.

Right now SettingsViewModel builds its state as DesktopStore2<SettingsState, SettingsIntent>. It seeds it with SettingsState(false) and the SavedStateHandle. It implements AnalyticsTracker through logEvent, logScreenView and logUserEvent, each taking Map<String?, Any?> and passing straight to analyticsDelegate. The refresh step runs on desktopRepository.dispatchers.io. All of these names are being retired across the project. The store type, the tracker interface and the repository's dispatcher property are changing together, so this file has to move with them or it won't compile.

I'm switching the store to LiveDataStore<SettingsViewState>, which has no intent parameter. I'm seeding it with SettingsViewState(false) and keeping savedState as the backing. SettingsViewState holds only isDialogVisible and is Serializable, which matters because it goes through the SavedStateHandle. I could keep SettingsState and just change the store, but the new type name matches the view-state naming elsewhere. The KDoc above the field should name the new type.

The tracker overrides become trackEvent, trackScreenView and trackElementTap with Map<String, String>, still delegating one-for-one. logUserEvent maps to trackElementTap. Callers that passed non-string or null values will need converting, so I'll search for those call sites. The refresh moves to desktopRepository.dispatcherFactory.io, and the suspend-until-done behaviour inside withContext stays the same. A test should check three things: the initial state has isDialogVisible false, the state survives a SavedStateHandle round-trip, and each track call reaches the delegate with the same name and params.